Opening the bank statement login page from the bank details screen makes its network request on the main thread. Android forbids this, so the page fails with an exception instead of showing. The login page should load reliably, and the UI should stay responsive while it is fetched.

Right now, inside the try block, the code sets mWebView as the content view and enables JavaScript. It then builds the form entity and calls client.execute(post) directly, turns the response into a string with BasicResponseHandler, and calls loadDataWithBaseURL. This all probably runs on the UI thread, since it calls setContentView. Android throws a NetworkOnMainThreadException there, which the surrounding catch only logs, so the WebView stays blank.

I'll move just the execute and response-handling into a plain new Thread. I'll hand the loadDataWithBaseURL call back through runOnUiThread, because WebView must be touched on the main thread. The setup steps stay where they are. The thread needs its own try/catch that logs through AppLogger2, since exceptions there no longer reach the outer catch. post and client must be effectively final for the lambda, which is worth checking. A test should confirm the page renders without a main-thread network exception and that a failed request is logged rather than crashing.